The Compose content for the create-virtual-terminal screen reaches into the fragment's private view model field and builds its back action from a compiler-generated lambda class name. It should use an exposed view model accessor and a readable navigate-up action, so the screen code keeps working and stays understandable.

Right now the content lambda remembers a `CreateVirtualTerminalFragment$onCreateView$1$1$1$1` built from the nav controller. It passes that and `this.fragment.viewModel.getValue()` to `M6_2.e`, along with the network state. The fragment declares `viewModel` as a private delegated property, so reading it from outside depends on accessors the compiler produces, and the synthetic class name hides what the callback does. The fragment is changing so that `viewModelLazy` is a public `viewModels<CreateVirtualTerminalViewModel>()` and the private `viewModel` delegates to it. Here I'll call `getViewModelLazy().getValue()` and replace the synthetic class with a named `NavigateUpAction(navController)`. That matches what the teams learn-more content class is getting.

The remember logic stays as it is. It is still keyed on `changedInstance(navController)` or the empty sentinel, inside the same replace group, and still passes `8` to `M6_2.e`. `NavigateUpAction` needs to exist as a Function0 that navigates up. A test should check two things: the callback is reused across recompositions while the nav controller is unchanged, and invoking it navigates up.